The center search list crashes when a center comes back without additional info. While building each row, the adapter decides whether to show the "auto-pay not supported" notice, and it reads that info without checking for null. A missing block should simply hide the notice so the list still renders.

In CenterSearchAdapter, the visibility of tvCenterAutoPayUnavailable depends on four conditions. Auto-pay must be available and supported. The center's isAutoPayEnabledAtCenter() must be non-null. That value must also be false. The code already treats a null Boolean as unknown and hides the notice in that case. But it calls center.getAdditionalInfo() and dereferences the result directly, so a center with no additional info throws a NullPointerException during binding.

I'll add a null check on getAdditionalInfo() to the same short-circuit chain, just before the Boolean check. A null info block will then behave like the existing null-Boolean case and hide the notice. I'm keeping it inline rather than adding a helper because the surrounding style already chains these conditions, and the change stays small. CenterPickerAdapter has a similar expression, with different auto-pay flag checks and an extra giftCardMode condition, so it needs the same guard. Other places that read getAdditionalInfo() probably need a look too.

Tests should bind a center whose additional info is null and assert the notice is GONE with no crash. They should also check three outcomes with auto-pay available and supported: an explicit false shows the notice, while true or null hide it.